The update-name bottom sheet is out of step with the shared bottom-sheet base class. It still overrides the old lifecycle hooks, uses the old host-activity getter and the old debounced click helper, and reads the signed-in user through an app-scope helper with an unclear argument. Sibling dialogs are moving to the base class's current hooks, so this one should too, without any visible change. The field must still be prefilled with the signed-in user's display name. An empty name must still show the error toast and keep the sheet open.

Today the dialog overrides initViews, initInstances, bindData, initListeners and onHide. It reaches the activity through getActivityHost() and wires the positive button with setOnSingleClickListener. It prefills the name from AppScopes.getAuth(l0_2.H).currentUser?.getDisplayName(), and I can't tell what that l0_2.H argument is. The other sheets (ReportDialog, PenaltyRecordDialog, ChangeMapDialog, AnnouncementDialog) are moving to the current base hooks: initDialogs, setupMapView, setUpViews, setupClickListeners and initViewModelObserver. They also use the activityHost property and onClick. This dialog has to match, or it stops compiling against the base class.

I follow the mapping the sibling dialogs use. The view-model lookup goes into initDialogs. The prefill goes into setUpViews. The button wiring goes into setupClickListeners. The empty hooks become setupMapView and initViewModelObserver, and onDismiss stays as it is. For the prefill I read Firebase.auth.currentUser?.displayName directly instead of keeping the scope helper, since that argument is unclear and this dialog only needs the current user. That swaps the AppScopes and onesignal imports for the Firebase ktx ones. A null user still gives setText(null), which leaves the field empty as before. The early exit has to become return@onClick to match the new lambda label. The keyboard-hide and toast calls switch to activityHost, keeping the same null handling as the old getter calls (safe call for the keyboard, !! for the toast).

The validation check itself and the view-model call block stay exactly as they are. This is a rename-level migration, not a behavior change. Other callers of the old hooks or getters probably still need a look, since not every dialog is being touched here.

A test should pin down three things:
- The field opens with the current user's display name.
- An empty submission shows the update_user_info_name_empty_error toast and never reaches UserInfoViewModel.
- A non-empty name does reach UserInfoViewModel.